The magnetic equator and L-shell layer code in GambitLayers uses cryptic local names. The MagneticEquator parameter is called "mgeq" in both configuration methods, and the list that collects the polyline's coordinates is called "eq", which reads like "equator" even when it holds an offset L-shell line. These names slow down anyone reading or reviewing the rendering code. I want these identifiers renamed so the code explains itself. Behaviour must stay exactly the same: the same polylines, attributes, offsets and layer contents.

Right now configureMagneticEquatorLayer and configureLShellLayer each take a MagneticEquator argument named mgeq. Each clears the layer and calls calculateMagneticEquatorLine(time, 300.0) on it. Then each passes its getMagneticEquatorLine() data to the static helper getMagneticEquatorLine along with time, an lshell value and an attribute set. The equator method uses 1.0 for lshell. The L-shell method loops from -|maxLshell| to +|maxLshell| in steps of stepLshell. Inside the helper, an ArrayList<LatLon> named eq collects one point per longitude column. Each point's latitude is shifted by offsetLShell, and longitudes at or above 180 are folded to signed values. The list then becomes a closed SurfacePolyline.

Nothing here is broken in the sense of wrong output. The problem is readability. "mgeq" is an abbreviation you have to decode. "eq" misleads, because the same helper builds every L-shell contour, not only the equator. Since the whole point is clarity, I'm choosing names that say what the thing is. The parameter becomes magneticEquator, which matches its type. The list becomes points, because it is just the ordered vertices handed to the polyline constructor. A name like equatorPoints would repeat the same misreading for nonzero L-shells, so I'm avoiding it.

The scope is deliberately small. Both renamed identifiers are locals or parameters, so no caller signature changes in a way that matters. Java callers pass arguments by position, so renaming a parameter is invisible to them. I'm leaving everything else alone: the 300.0 argument, the existing comments about halo ordering and the 18-polyline count, the signum-based offset, and the unclamped latitude behaviour. I'm also not renaming magEquatorPolyline or polylineAttr, even though they could arguably be tidied. Keeping the change to these two names makes review trivial and avoids touching lines that carry explanatory comments.

There are edge cases to watch. Every use of mgeq inside each method must be updated: two per method, the calculate call and the getter. Every use of eq in the helper must be updated: the add inside the loop and the constructor argument. A missed reference would fail to compile, so the compiler acts as a backstop. The helper's own name getMagneticEquatorLine matches the getter on MagneticEquator, but they live on different types, so there's no conflict. I should probably grep for a field or other local named points or magneticEquator in the enclosing scope to be sure nothing is shadowed, though none appears near these methods.

Tests shouldn't need to change, because behaviour is identical. If I wanted to pin this down anyway, a test could configure the L-shell layer with maxLshell 4.0 and stepLshell 1.0. It would assert that the layer holds 18 renderables and that each foreground polyline is closed. A second test could check that configureMagneticEquatorLayer yields two polylines sharing the same locations. Those assertions hold before and after the rename, which is the point.